SourceMapper's kind 2 expects a GarageViewModel and reads its value as a string, but callers pass okio Path objects, so this branch throws ClassCastException. Kind 2 should accept an okio Path and map it to a source from its path string, like File inputs.

Right now the mapper branches on `kind`: Uri for 0, File for 1, and a GarageViewModel for 2, where it takes `value.asString()` and passes it to `SeatClimateSwitchMap.fromPath`. The real input for kind 2 is probably an okio Path, so the cast fails. In ConstraintLayoutHolder the GarageViewModel type is also being replaced by SnapshotStateObserver. That suggests GarageViewModel is a poor fit in both places, and I may be able to drop it once every use is gone. I will check for any other references before deleting it.

The fix is to cast to okio's `Path` and call `toString()`, which yields the path text the same way case 1 uses `File.getPath()`. I keep the cast unguarded because the comment on `map` says a mismatched `obj` throws ClassCastException. I also update that comment. A test should check that an okio Path under kind 2 gives the same result as `fromPath` on its string, and that kinds 0, 1 and 3 behave as before.